The TCP client's receive loop and the lyric view's drawing code both use a vague variable called `temp`, so it is hard to see what the value holds. Please give it names that say what it is, without changing any behaviour.

In the TcpClient receive loop, `temp` holds the number of bytes one call to `read` on the socket's input stream returns. That count is used twice: as the length passed to `System.arraycopy` from `acceptBuffer` into `byteBuffer` at offset `receiveNum`, and as the amount added to `receiveNum`. The name says nothing about this, and a reader has to trace the `read` call to understand the later checks against `INTEGER_BYTES`. I'm renaming it to `readCount`. I'm not restructuring the loop, because the goal is readability with identical behaviour. How the loop handles end-of-stream also stays as it is now and deserves its own separate look.

The lyric view has the same problem. There `temp` is a `Lyric.Line` taken from `lyric.lines`, and it is reused across the current-line draw and both loops, so `line` is the natural name. The variable is local in both places, so nothing outside needs updating. A test only needs to confirm that received commands and lyric drawing behave exactly as before.